When the user captures a photo for a Weibo post, the commit screen turns the returned bitmap into a file with its own private helper. That helper duplicates logic the weibo package already provides for converting a bitmap to a file. The screen should rely on the shared weibo code for this conversion, so that camera captures produce the upload file the same way as the rest of the Weibo code, and there is one implementation to maintain instead of a local copy.

Today, when the camera result comes back with a bitmap, WeiboCommitActivity calls its private saveThumbnail. That method writes the bitmap as a JPEG at quality 100 to a fixed "camera_thumbnail.jpg" in getCacheDir(). It returns the absolute path, or null if compress fails or an IOException is thrown. The path goes into imagePath, and the preview shows the in-memory bitmap. The method exists only to serve this call site, and WeiboUtil already has a bitmap2file that does the same job. I'm replacing the call with WeiboUtil.bitmap2file(bitmap) and deleting saveThumbnail, so the activity stops owning file I/O.

With the helper gone, the java.io imports for File, FileOutputStream and IOException are no longer used here, and WeiboUtil needs importing. I still need to check that bitmap2file returns a path string, or null on failure, just as saveThumbnail did. The later branch decodes imagePath with ImageUtility.decodeSampledBitmapFromFile, and a null or differently formed path would break it.

The behaviour may not match exactly. File location, name, format and compression quality are probably decided inside WeiboUtil, and the cache directory may not be where it writes. That is acceptable as long as the file can be read back for upload. The code shown never checks the returned path for null: a null imagePath still sets picLayout visible and the preview, and that stays as it is. A test should capture a bitmap, confirm imagePath points to an existing readable image file, and confirm the preview and later upload work with it.